The persistent list code (PersistentVector and its siblings) calls ArrayUtils helpers that it lacks: copying a range of an object array into an existing array at an offset, and finding an element's first index in an object array. Until these exist that code cannot compile or run.

Today ArrayUtils has only copyRange(array, from, to), which wraps Arrays.copyOfRange and returns a new array. The vector code needs something different. It must copy from a source into a destination it already holds, with arguments in the order destination offset, start index, end index, source, destination. PersistentVector already calls copyRangeTo that way. So I add that shape as a copyRange overload and as copyRangeTo. Both call System.arraycopy with length endIndex - startIndex. The existing three-argument copyRange has a different parameter list, so the overload does not clash with it. I use System.arraycopy because it handles overlapping ranges in one array, which the vectors rely on when they shift elements within one buffer. A reversed range, or one out of bounds, throws there, which seems right.

For indexOf I delegate to kotlin's ArraysKt.indexOf rather than writing a loop. That keeps Kotlin's meaning: equals-based matching, a null element matched by null, and -1 when nothing matches. The PersistentVector call that passes a literal 6 looks like a defaults mask rather than an end index. It is moving to a separate defaults helper and still needs a look. Tests should pin down a copy to a nonzero offset, an overlapping shift in one array, and indexOf with null, with a duplicate (the first index wins) and with an absent element.